Three detail screens misbehave at the edges. When the system rebuilds the image viewer, for example after a configuration change, a rebuilt page does not keep the image position it was showing. On a place's detail screen, tapping the location button before the place's details have loaded does not wait for them. On the detail map, tapping a camera button such as "destination" before the map is ready is lost. Each screen should behave the same as when it is used normally: rebuilt pages keep their image, and early taps wait for the data or map they need.

Today the image detail test only starts the image activity, checks the pager, the counters and the title, and then moves the pager to the first page. Nothing covers the activity being recreated. The image fragment keeps its position only in the `mPos` field, which is set through `setImagePos` before `onActivityCreated`. When the framework restores a page on its own, it never calls that setter, so the field probably falls back to its default and the page shows the wrong image. The fix in the fragment is to write `mPos` into `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. Fragment arguments would also work, but `setImagePos` is the API the adapter already calls. Keeping that call and adding saved state leaves the callers alone. To test this I need the activity through an `ActivityController` rather than the `start` helper, so that I can call `recreate()`. I find the restored page by the pager adapter's tag, "android:switcher:" plus the pager id plus ":2", and read `mPos` by reflection. Reflection keeps the test away from whatever the rebuilt view happens to render.

The location button on the search detail screen has one covered case: a place with no location shows the no-location toast and opens nothing. The uncovered case is a tap while the detail request is still in flight. The behaviour I want is that such a tap starts no map activity, and that once the details have arrived a tap opens `WtkSearchDetailMapActivity`. To hold the request back I override the `ShadowPausedAsyncTask` executor so it collects runnables into a list. I run a copy of that list after the first click, then idle. I should check whether the executor override is reset between tests. If it is not, it would starve later tests, so that probably needs a look in the shared test base.

On the detail map, `btn_destination` moves the camera only once `onMapReady` has supplied the `GoogleMap`. A click that comes earlier presumably does nothing today, or finds no map. I build the activity with create, start and resume but do not idle, so the map callback has not fired yet. Then I click, idle, and expect the camera target latitude to equal 35.1587 within 1e-9. This pins down that the early request is remembered and applied when the map arrives, not dropped.

The edge cases I want the tests to state are these. The rebuilt page is page 2, not the default page, so a lost position cannot pass by chance. After the early location tap nothing has been launched, so the screen must not open the map with empty coordinates. The map's early click must still land on the destination and not on the starting point, whose latitude is 37.5665.

The existing assertions around each of these stay as they are. If they still hold, that shows the normal paths are unchanged. The test file also needs imports for `Fragment`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `ReflectionHelpers`, `List` and `ArrayList`.